Several catalogue screens leak Firestore listeners and misbehave. In the category screen, scrolling the side list leaves highlights on the wrong rows, and rebinding the chosen row re-queries its products. Switching category leaves the old product listener running. Closing the category, product, promo or orders screen does not release listeners, and neither does recreating the home fragment's view after rotation or back. Tapping a search hit whose product was deleted, or whose document has no visibility field, should say the stock is exhausted, as it does for a hidden product. The tests should pin all of this down.

Right now MainCategorie builds its category adapter and its product adapter as locals. They start listening and nothing ever stops them. onBindViewHolder for a category row only turns the highlight on when the name matches categorieGet and never turns it off. A recycled holder can therefore keep another row's highlighted layout, background and text colour. The same bind path calls getProduitData every time the chosen row is rebound, so scrolling it back into view builds a fresh product adapter and a fresh listener. MainProduit and MainPromo have the same lifetime problem: their paging adapters are locals whose startListening is tied to nothing.

On the production side I keep the adapters as fields and stop them in onDestroy, and stop the previous product adapter before a new category starts. In the category bind I reset the highlight every time before applying it. I only call getProduitData when there is no product adapter yet or the name differs from categorieGet. Moving the listening into onStart/onStop would also work, but it changes behaviour while the screen is paused. Stopping in onDestroy is the smaller change and matches what the tests count. I still need to check the home fragment and MainCommande, because the new tests expect them to release their listeners too. The search-hit click handler in MainProduit also needs a look so that a missing document or a missing visibility field ends in the out-of-stock toast.

The tests depend on Outils.ecoutes(), which probably counts the live Firestore listeners in the test fake. In accueilSliderEtGrillesDeProduits I record that count, then detach and re-attach the fragment in frame_main_menu with commitNow. After letting things run, the count must be unchanged and recycler_produit must show six children again. That proves the rebuilt view lists its products without piling new listeners on top of the old ones.

For categories I add twenty more documents, C10 to C29, so the side list actually scrolls and recycles holders. I open MainCategorie with "C10" through an ActivityController. While scrolling down in small steps I check that every visible row shows llay_select exactly when its tv_nom is C10. After scrolling back to the top, the first row is highlighted again and recycler_produit still holds the same adapter instance (assertSame). That catches the re-query on rebind. I then click two other categories and expect exactly two more listeners than before the screen opened: one for the category list and one for the product list currently shown, with the old product listener already stopped. After pause, stop and destroy the count returns to its starting value. That pins the onDestroy cleanup and the stop-before-start ordering together.

commandesFermeesRendentLeurEcoute is the same lifecycle check for MainCommande: open it, idle, destroy it, and the count must match the starting value. ActivityController and FragmentManager are the new imports these tests need, and the first test now declares throws Exception like the others.

In the out-of-stock search test I index y3, a product document with no visibility field, and y4, which has an index entry but no document at all. For each I reset ShadowToast, search, click the first grid cell and expect "Stock épuisé pour le moment...". These are the edge cases where reading a null field or a missing snapshot would otherwise crash or open an empty product page.